The generated view binding classes refer to the data-binding runtime through opaque names: they extend o3.p_2, take an o3.f_2 component, and override single-letter methods such as n, s, F, x, B and E. That makes the bindings hard to read and review, and hard to keep in step with the library's documented API. I want every binding class, including this item binding and its base classes, to use the real androidx.databinding types and method names. Behaviour must stay exactly the same.

Right now this item binding takes an o3.f_2 component in both constructors. It fills its three slots through o3.p_2.w: the root container and the two views listed in sViewsWithIds. It overrides n, s, F and x, and it calls B() to request a rebind and E(root) to tag the root. Judging from the bodies, these map directly onto the ViewDataBinding contract. n clears the dirty flags, so it is executeBindings. s checks dirtyFlags != 0, so it is hasPendingBindings. F takes a variable id and a value, so it is setVariable. x handles field changes, so it is onFieldChange. B is requestRebind, E is setRootTag, w is mapBindings, and f_2 is DataBindingComponent.

I am renaming the references rather than adding aliases or wrapper subclasses. An alias would keep both vocabularies alive and would not make the code any more readable. The overrides only line up if the superclass declares the same names. So the base classes (ImageTextBinding here, plus ModelBinding, ImageBindingBase, ActionDialogBinding, EmptyStateCallToActionBinding and the rest) have to extend androidx.databinding.ViewDataBinding in the same pass. Every sibling binding, such as CheckableItemBinding, ImageViewItemBinding and CustomActionBarBinding, needs the same treatment too. Any remaining o3.g_2.g() call becomes DataBindingUtil.getDefaultComponent(). If one file is left behind, it will probably fail to compile, or an override will silently stop overriding.

The logic itself does not change. The slot count of 3 stays, dirtyFlags is still set to 1L before the rebind, the container tag is still cleared before the root tag is set, and onFieldChange still returns false. A test should inflate this binding and check two things: container and the image view resolve from the correct slots, and hasPendingBindings is true after invalidateAll and false after executeBindings.